The Robolectric screen tests keep re-implementing the same small view helpers. The photo-wall test casts views to TextView to read their text and has its own private helper that reads the resource id a view's background was created from. Other screen tests carry near-identical copies of these helpers and of other boilerplate, such as picking a photo, reading a list row and clicking a grid item. These copies drift apart and clutter the assertions. I want the photo-wall test to read text and background drawables through the shared test support, with its assertions checking exactly what they check today.

Right now the photo-wall test reads a day header's date and teacher name by casting the found view to TextView and calling getText().toString(). It also defines a private drawable(View) helper that returns shadowOf(view.getBackground()).getCreatedFromResId(). That helper lets it tell whether a tick box shows checkbox_true or checkbox_false after the clicks, and again after the delete reloads the wall. Neither piece belongs to the photo wall. The card-settings test already has its own text(Activity, int) and background(Activity, int), and the leave test does the same TextView cast on list rows. So the same Robolectric plumbing exists in several versions.

The cause is that TestSupport offered text but no background primitive, so tests wrote their own. I am moving them into TestSupport, next to click, pull and waitFor, and importing text and background statically. For the photo wall this means text(day, R.id.tv_time) and text(day, R.id.tv_name) take the cast's place, and background(view) replaces drawable(view). After that, the TextView import and the shadowOf static import in this test have nothing left to serve, so they go.

There are two shapes to reconcile. Card settings wanted background by activity and id, while the photo wall wants it by view. I am choosing the view form as the single shared one and having card settings call background(screen.findViewById(id)). Text, however, needs both an activity-plus-id form (card settings, leave) and a view-plus-id form (the photo wall's day view, list rows), so TestSupport probably has to offer both. A view form of text also covers activities poorly, so the extra overload is worth it.

One edge case is a null background. The card-settings copy returned 0 when getBackground() was null. The photo wall's copy would have thrown inside shadowOf. The shared background should keep the null guard, because a view with no background should fail the assertEquals with a clear 0 and not with a NullPointerException. For the photo wall the result is unchanged, since the boxes always carry a checkbox drawable. Beyond this file, card settings also drops its private loaded in favour of shared loaded, and its clickGrid now calls shared clickItem. The leave and photo-upload tests use shared pickPhoto, photoFile, row and crop helpers in place of their inline gallery-intent and bitmap code. Those helpers need a careful check in TestSupport so their behaviour matches the code they absorb.

What the tests must pin down stays the same. The wall shows 2025-03-12 and 李老师 on the day in question. Ticking box 0 and toggling box 1 twice leaves checkbox_true and checkbox_false. After "删除成功", the recycled cell that now shows P0102 draws a clear box. No assertion value changes, so I confirm the refactor by seeing the same tests pass as before.